When a user picks a specific base on the login screen and the first login attempt fails, the automatic retry ignores that choice. It walks the configured base list by attempt number from the start of the array, so it can skip bases and retry in an order unrelated to the user's selection. Once all attempts fail, it also resets to the default base instead of the one the user chose. Automatic retries should start from the selected base and cycle through all the others, and after a final failure the user's selection should stay in place.

Right now `codigoAssociacao` plays two roles. It holds the base the user picked, set from the default in onCreate or from the selection screen result in onActivityResult. It is also overwritten on every automatic retry. In the failure branch, when `TENTATIVA_LOGIN_AUTOMATICO` is on and `tentativaLogin < bases.length`, the code does `codigoAssociacao = bases[tentativaLogin]`. That indexes the array by attempt count and has no link to where the user's base sits in it. If the selected base is in the middle, the retries can land on it again and never reach the first base in the array. When the attempts run out, it calls `globals.consultarCodigoAssociacaoPadrao()`, which throws away a base the user picked by hand.

I'll keep a separate `codigoAssociacaoSelecionada` that is set only in onCreate (to the default) and in onActivityResult, and that retries never change. On each retry I find the index of the selected base in `bases` and use `(posicaoInicial + tentativaLogin) % bases.length`. The modulo wraps around, and because `tentativaLogin` goes from 1 up to `bases.length - 1`, every other base is tried once and the selected one is not repeated. I could just search for the current `codigoAssociacao` on each retry, but that value drifts as retries run, so a fixed anchor is clearer. On final failure I restore the selected base rather than the default. If the selected code is not in the array, the start index falls back to 0, which matches the current behaviour. Duplicate codes in the array would resolve to the last match.

A test should select the base at a middle index, force every login to fail, and check that the codes tried are that base followed by each other base in wrapped order, then that `codigoAssociacao` equals the selection after the error alert. A second case with no manual selection should show the default base anchoring the sequence.